When the booking member info page is built more than once, for example on a return visit, a main-contact flag from the earlier build can stay on another passenger. Two passengers then show as the main contact. Exactly one passenger, the first selectable one, should be the main contact after every build.

Right now the block that picks the main contact only calls setMainContact(true) on select_passenger.get(0). It relies on _pre_selected_index still being at its starting value of 0. That assumption holds on a fresh build. But select_passenger items can probably carry over from an earlier build of the page, and the user may have moved the selection to another passenger. In that case the old flag stays set and _pre_selected_index still points at that other passenger. Two passengers end up marked, and the selection state disagrees with what the page shows.

I could try to clear only the entry at the old _pre_selected_index. Looping over every item in select_passenger and setting each flag to false is simpler and holds up better. After that I set index 0 to true and reset _pre_selected_index to 0, so the flags and the index agree. The precondition stays as it was: there must be at least one passenger whose type is not 1, or get(0) throws.

A test should build the page, move the main contact to another passenger, and build it again. It should then assert that only index 0 is flagged and that _pre_selected_index is 0.